Asking a question tagged with a city whose name has non-ASCII characters, such as Zürich, Switzerland, does not round-trip correctly. The question text is sent as UTF-8, but the country and city are not, so the backend can store a garbled city name. The city should be saved exactly as chosen, and the feed and server should show it that way. The existing end-to-end "ask a question" test only uses Berlin, so it cannot catch this. It should instead pick a city with an accented name from the city picker and check what gets stored.

The ask-a-question test currently opens the city picker and waits for "Berlin, Germany". It asserts that there are 9 known locations, treats the search box's recycler view as a plain ViewGroup, and clicks the child whose content text matches Berlin. It then posts "Where to swim in Berlin?" and checks that the stored question has the city "Berlin". Berlin is pure ASCII, so the test passes whatever charset the multipart city and country parts use. In ApiHelper only the content part passes UTF_8 to StringBody, while COUNTRY and CITY use the default. A name like Zürich would probably be encoded wrongly there. I am making those two parts use UTF_8 as well, and I want the test to prove it.

I am switching the test to Zürich, Switzerland rather than adding a separate test, because this flow already covers picking a city, posting, and reading the stored JSON back from /qns. The location count becomes 10, which probably means the fixture location list gains Zürich. That needs a check so the number and the order agree. Zürich comes last, at position 9. A RecyclerView only has children for the rows it has laid out, so the Zürich row may not exist when the loop runs. I cast to RecyclerView, call scrollToPosition(9) and idle briefly before walking getChildCount(). Typing "Zür" into the search box to filter the list would also work, but it depends on the filtering behaviour. Scrolling keeps the test focused on encoding.

If the row is still not laid out, nothing is clicked and assertTrue(cities.isFinishing()) fails right away. That failure is clear rather than misleading. The question text also contains "ü", which re-checks the content part, already sent as UTF-8, alongside the city.

The test should pin down several things: the select-city button shows "Zürich, Switzerland" after the result comes back, the feed contains "Where to swim in Zürich?", the stored content matches exactly, and the stored location's city is "Zürich". The last assertion is the one that fails without the charset fix.